Several HUD and click-GUI classes have names that say nothing about what they are. The biome line is drawn by a class called OverlayTextRenderer, and the armor row by InstallStep. The shared HUD base class is AbstractValueHolder, and the click-GUI category panels are ScrollPanel. This makes the HUD setup in ClientCore and the HUD tests hard to read. Rename these classes after their roles. Behaviour, layout and visibility toggling must stay exactly the same.

Right now ClientCore registers the biome readout and the armor row under class names that hide what they do. The tests have to look them up by those same names, for example with hud(OverlayTextRenderer.class) and hud(InstallStep.class). The base class every HUD widget extends is AbstractValueHolder, which sounds like a settings container rather than something that draws. The top-right column placement in ClientCore skips elements whose position is a LayoutProvider. That name also hides that it is really the armor row's placement. On the click GUI side, ScrollPanel is really a per-category panel, and GlyphPosition is the saved panel state. So I'm renaming all of them: BiomeElement, ArmorElement, HudElement, ArmorPosition, CategoryPanel and PanelState. This is a pure rename with no change in logic, so I prefer it to adding comments or aliases, which would leave the confusing names in place.

The test file only needs its class references updated. The biome test sizes BiomeElement, hides it, and restores visibility in the finally block. The armor test checks that ArmorElement is 82 by 16, and the anonymous probe now subclasses HudElement and reuses ArmorElement's position. Every reference must move together: Element's superclass, ClientCore's instanceof check, and ClickGuiScreen's panel list and saved positions. Anything else I haven't checked yet probably needs a project-wide search. The existing assertions already pin the behaviour down: the armor item order, the 82 by 16 size, the placement above the hotbar, and hiding the biome text. If they pass unchanged apart from the names, the rename is sound.